A paid bill's receipt needs a check that it shows when the payment was made. Today no test covers the time line on a bill voucher. We want a test in which a user pays a bill and then opens its receipt, and the receipt's time starts with today's date, so that a wrong or missing date is caught.

The purchases tests already drive vouchers through deep links: sign in from the launcher, open a screen by its mellatra link, and read views from the resulting activity. For a bill, I can open enterPostPaidAmount with an orderId and productListName=bills, because a bill that already carries its amount goes straight on to payment. The fake backend's PaidOrders.markPaid can then settle order PB1003. After that, opening mellatra://voucher?orderId=PB1003 shows the receipt.

The assertion reads timeText and checks that it starts with today's date formatted as dd MMM yyyy, followed by a comma and a space. I check only that prefix and leave the clock time alone, because the exact minute depends on when the test runs. I format the date with Locale.ENGLISH so month names match however the machine is set up. There is one edge case: a run that crosses midnight could flake. That is probably acceptable.